SettingsTest repeats, inside one of its tests, the device setup that ChatTest already has: a 200 ms sound file and a camera with a flash. Two copies can drift apart, so the settings test could run against a different device than the chat tests. I want one shared definition of that host setup that both test classes use.

Right now ChatTest does its device setup in a `@Before` method called `setUpDevice`. That method sets a `ShadowMediaPlayer` media info provider that returns 200 ms. It also registers camera "0" with `FLASH_INFO_AVAILABLE` on the `cameraManager` field, which comes from `context.getSystemService`. SettingsTest's `switchesOffSilenceTheNextAnswer` has its own copy of the same steps, because it cannot call an instance `@Before` on ChatTest, even though it already uses the static `ChatTest.openChat`. I plan to make `setUpDevice` a static method that does the same work and returns the `CameraManager` it set up. SettingsTest can then call it the same way it calls `openChat`.

To keep ChatTest's own setup, I will initialize the `cameraManager` field from `setUpDevice()` and drop `@Before`. The method gets the application through `RuntimeEnvironment.getApplication()`, so it does not depend on the instance `context` field. Field initializers run once per test instance. Robolectric should create a new instance for each test, so the setup probably still runs before every test, but that needs a check. `setUpDevice` adds camera "0". If SettingsTest were also to get ChatTest's field-initialized setup, the camera would be added twice. It does not, so each test sets the camera up once. SettingsTest loses its imports for the camera characteristics and the media player shadow. The existing tests stay as they are and check that behaviour is unchanged.